Several click, touch and receiver handlers still use the vague names paramView, paramMotionEvent, paramIntent, localIntent and localIntentFilter. The burn-cancel listener is one of them. These names make the handlers harder to read. They should get short conventional names, with behaviour left exactly as it is.

Today BurnCancelClickListener.onClick takes a View named paramView, which it never uses. It builds an Intent held in localIntent and passes it to activity.setResult with code 160 before calling finish. The comment there notes that the ordering matters so the caller receives 160. Nothing is broken. The names just carry no meaning. I rename the parameter to v and the local to intent, matching the usual Android style. The same pattern is applied in the sibling listeners, in SoundService's onBind and onReceive, and in its IntentFilter setup, so the codebase reads consistently.

This is a pure rename, so the order of saveLog, the BurnState calls, the timer cancel, setResult, finish, and restoreDeviceSettings must stay untouched. I skip broader cleanup such as naming the 160 result code, to keep the change mechanical. No new test is needed. A compile check, plus any existing test that the cancel path still returns 160, is enough.